Tests in the end-of-the-world package reach into the minecraft1202 test package for the helper that runs a probe inside a launched game, and one combat test rebuilds the class path by hand. Running a probe should be a neutral, shared facility any module's tests can use.

Today every probe-style test calls StartedContent.check(Probe.class), handing over a Runnable Probe that probably runs inside a started game environment. That helper lives in com.teltavel.htgt6.minecraft1202, so the endoftheworld tests (FutureProviderTest, ToxicSludgeTest, FutureTravelTest and the rest) depend on another module's test package just to run. CombatContentTest also splits java.class.path into URLs itself to build a fresh LaunchClassLoader, which duplicates work the launch helper probably already does.

I'll move the entry point to com.teltavel.htgt6.Launched, with call(Class) for running a probe and classPath() exposing the URLs, rather than copying StartedContent into each package. Each test switches its import and the one call, and CombatContentTest's freshLoader uses classPath(); the Probe classes stay the same. FrostburnUpdateTest and Backport120ContentTest still static-import StartedContent.*, so I need to check what they still use from it before trimming it, and drop imports that go unused. The existing tests, unchanged in what they assert, should still pass through the new entry point.